Converting PDS products to HDF has several failures. Products with no SPH crash immediately. A data set that reports zero records breaks the size estimate. When the output is split into sections, records are lost:
- the remainder after an uneven split is dropped;
- single-record data sets and data sets with fewer records than sections are dropped;
- a record range chosen with -ds is ignored, and each split restarts at record 1.

When "export everything" is chosen, the summary shows one count for every data set. If an output file cannot be created, the run carries on silently. Every selected record should be exported, and failures should be reported.

Right now the converter always registers both the MPH and the SPH in the product subset, and it calls getLocation on the SPH data set without checking it. A product with no SPH therefore fails before anything is exported. The MPH is mandatory, but the SPH is not. So I keep adding the MPH unconditionally, add the SPH only when it is non-null, and reword the comment to match.

For the "whole data set" choice, the holder's rec_indeces gets {1, record_count}, and the summary reads it back. The holder is probably shared by more than one data set, so one concrete count gets printed for all of them. I'd rather not change the summary's contract that rec_indeces always has two entries. So I store Integer.MAX_VALUE as the upper bound to mean "whole range". In the summary, when exportCount equals that marker, I print dsds[j].getLocation().getRecordCount() instead. That gives each data set its own count. The subset itself still gets the real first record and count, so only the reporting changes. I should check whether anything else reads rec_indeces[1] as a real number. If so, it would need the same translation.

The size estimate divides the DSD's total size by dsrCount to get bytes per record. A DSD with a zero record count breaks this. I skip those DSDs in the estimate alongside the existing null check, since they contribute nothing.

The section-splitting loop has the most problems. It only handles data sets with a record count above 1, so single-record data sets never reach any section. It computes step = len / num and gives every section exactly step records. Any remainder is lost, so 1000 records over 3 sections leaves one record out. Starts are step * i + 1, which ignores getFirstRecord(), so a subset beginning mid-file gets re-based to record 1. When step is 0, nothing is added anywhere. My fix does four things:
- the threshold becomes count above 0;
- starts are offset by the data set's own first record;
- the last section takes len - step * (num - 1);
- when step is 0, the whole range goes into the first section.

I considered spreading the remainder one record at a time over the sections, but putting it in the last section keeps the start arithmetic trivial and the sizes close enough.

When creating the HDF file fails, the catch block prints a message and returns. The caller thinks the section succeeded and moves on, which leaves a missing output file with no error. I keep the printed message and rethrow as a RuntimeException carrying the original cause. That way the calling code sees the failure without any signature change. I still need to check that whatever invokes this per section doesn't swallow the exception or leave partial output open.

Tests should cover these cases:
- a product without an SPH converts.
- a DSD with dsrCount 0 does not break the size estimate.
- 1000 records from record 1 over 3 sections yields starts 1, 334 and 667, with 334 records in the last section.
- a subset starting later is offset correctly.
- a one-record data set, and a data set with fewer records than sections, both end up whole in the first section.
- the whole-range summary prints each data set's own record count.
- a file-creation failure surfaces as an exception.